Users with no locale set in their profile get templated emails rendered with a null locale, which can fail or produce the wrong language. These users should get their emails in the system's configured default locale instead, so every recipient receives a properly localized message.

In the per-user email path of MessagingServiceImpl, I convert the user's time zone to a string and then pass userData.getLocale() straight into getTextMessageFromTemplate. When a user has never chosen a locale, that value is null. Template lookup and formatting then get no locale, and the outcome depends on how getTextMessageFromTemplate copes with null, which probably isn't a deliberate choice. The system already has a configured default locale, available through configurationHelperBean.getConfiguration().getSystemDefaultLocale(). That is the natural fallback, and it keeps this decision in line with the rest of the configuration.

I'll resolve the locale into a local variable just before building the message. I'll use the user's locale when it is present and the system default otherwise, and pass that variable to the template call. I'm keeping the fix at the call site rather than inside getTextMessageFromTemplate. That method is also called with other arguments, and I don't want to change what it does for those callers. Whether the configured default itself can ever be null still needs a check.

A test should cover two cases. A user with a null locale should produce a message rendered in the system default locale. A user with an explicit locale should still get their own.